The item binders in the house screens are full of redundant casts. Every `holder.getView(R.id.…)` result is cast by hand to `LinearLayout`, `ImageView`, `TextView` or `TextShowView`, even though the declared variable already states the type. Every Glide call casts `oThis` to `android.app.Activity`, which is the only reason that import exists. In the quick-match result screen and its sibling list screens, this noise should go. Binding code should read as plain view lookups, and behaviour should stay exactly the same: same views, same visibility switching, same image loading tied to the screen.

Today `HouseQuickMatchResultActivity` binds two kinds of rows. The house list binder looks up the new-house views (`layout_new`, `imageView_new_图片`, the title and two detail texts) and the second-hand views (`layout_second`, the image, the title and three detail texts). It casts each one explicitly. It then checks whether `getItem_type()` equals "二手房". If so, it shows `layout_second`, hides `layout_new` and loads the image with `Glide.with((Activity) oThis)`. Otherwise it does the reverse and uses the new-house image view. The subscribe binder casts `linearLayout` and the three `TextShowView` fields the same way. The only use of `android.app.Activity` in the file is those Glide casts.

The casts exist because `getView` used to hand back a plain `View`. To make them unnecessary, `RecyclerViewHolder.getView` has to infer its return type from the assignment target, a generic `<T extends View> T getView(int id)`. That change lives outside this file and I still need to confirm it is in place. Otherwise none of these call sites compile without the casts. The Glide cast is a different story. `oThis` is probably typed as the activity (or `AppActivity`) already, so `Glide.with` picks the Activity overload without help. I need to check how `oThis` is declared in `AppActivity`. If it were a plain `Context`, dropping the cast would still compile. Glide would then pick its `Context` overload, which still resolves an Activity context to the activity's lifecycle at runtime, so the result should match, but I'd rather the declared type settle it.

I considered leaving `getView` returning `View` and only removing the Glide casts. That leaves the bulk of the noise. I also considered having each call site cast once into a local helper, which just moves the problem. The generic getter is the approach the holder API invites, and it lets every binder in the package simplify the same way. The sibling screens `HouseMatchListActivity`, `HouseSourceMatchActivity` and `HouseListActivity` get the identical treatment so the package stays consistent. In `HouseSourceMatchActivity` the comment about casting to Activity is reworded, since the cast disappears.

The edge case with a generic getter is a mismatched type. If a layout ID points at a different widget class than the variable expects, the failure is still a `ClassCastException` at the assignment. It just comes from the compiler-inserted checkcast instead of a written one. So behaviour on a wrong layout is unchanged, not hidden. A missing view still yields null as before, assuming `getView` keeps its lookup logic, which I should confirm. Nothing about the visibility toggling, the text formatting (house type, direction, floor, area with "㎡", price with "元/㎡") or click handling changes. The only other edit is removing the now-unused `Activity` import.

I also have to sweep the rest of the project for explicit `getView` casts. They keep compiling under a generic signature, just redundantly, so they're optional cleanup. I also need any caller that assigns `getView` to a `View` or passes it where inference is ambiguous, because a generic return in an argument position can infer an unexpected type. Those need a look.

For tests, a binding test per row type should pin this down. Feed a `HouseListModel.DataBean.ItemBean` with item type "二手房" and assert that `layout_second` is visible, `layout_new` is gone, and the title and detail texts match the model. Feed any other type and assert the opposite layout. For the subscribe binder, assert that the customer name and item type land in their `TextShowView`s. A unit test on `getView` should confirm it returns the correctly typed view for a given ID.